Log calls across the calendar app pass bare integers like 0 and 2 as the severity to Logger.LogMessage. A reader cannot tell which level a call means, and the numbers invite mistakes. Calls should name their level through Logger's symbolic levels so that intent is clear and consistent.

In YearViewPsionGrid, the private Log helper calls Logger.LogMessage with 0. The catch block that skips the rest of an event's days on failure logs with 2. Nothing but habit ties those numbers to meanings. The same pattern runs through MonthViewPsionGrid, CalendarApplication, CopyEventHelper, CopyToDoHelper, AllInOneActivity and probably more. I want every call to use the named constants on Logger. Routine tracing becomes Logger.INFO1, and the exception paths in the grid views become Logger.ERROR. I'm assuming those constants hold the same values the literals did, which I need to confirm in Logger.

I'm not touching the messages themselves or the break that follows the error log, because the goal is readability, not new behaviour. It isn't worth remapping levels at call sites one by one either. Some catch blocks, like CopyEventHelper's save failure, also log at the info level. I'm leaving their level as it is and only swapping the numbers for names. A quick grep for remaining LogMessage calls with numeric first arguments should catch anything missed. If output filtering by level stays unchanged, that is the check that matters.